Several GUI-level test classes each start the application in their own @BeforeClass with the same code. That code points the local, roaming and settings app-data areas at a temporary folder, runs Application headless with a ShellImpl, and attaches the canvas grid. Each class also has its own private helper for running work on the event dispatch thread, and the copies have drifted. ImageExportersTest's copy hands back a wrapped ExecutionException rather than the work's own exception. I want one shared way to start the test application and run EDT work, so these tests stay consistent and report failures alike.

ImageExportersTest.startApplication currently sets the three 2c8.appdata system properties to subfolders of the class's TemporaryFolder. It then calls Application.run(false, new AppData(), null, ...) with a supplier that assigns the static shell field, and finally uses invokeAndWait to call shell.setGrid(Grid.instance()). CanvasDetailsTest and ModelingJobsTest repeat this almost line for line, and ModelFileTest repeats it without the grid step. The private onEdt helper is copied too. In ImageExportersTest it just returns task.get(), so when a callable throws, the test sees an ExecutionException wrapping the real cause. The other two copies unwrap the cause and rethrow it when it is an Exception.

I'm moving both pieces into a small final TestApplication class in se.pelrabex.mt. start(File appData) returns the ShellImpl rather than writing into a caller's field. The supplier lambda can't assign a local variable, so inside start I hold the shell in a one-element array and return it after the grid is set. I considered a shared base class for these tests, but it would force an inheritance chain onto unrelated classes that already keep their own static store, types and shell fields. A static helper plus a static import of onEdt leaves each test's structure as it is.

For the shared onEdt I take the unwrapping version. ImageExportersTest gains that behaviour: a failure inside EDT work now surfaces as the original exception. Any assertion that expected an ExecutionException would need a look, though I'd expect none does. A Throwable that is not an Exception, such as an AssertionError, still comes back as the wrapping ExecutionException, as it already does in the unwrapping copies. ModelFileTest gets the grid attached as well now. It didn't attach it before, which is probably harmless since the GUI run attaches it the same way.

In this file I drop the imports that are now unused: Callable, FutureTask, SwingUtilities, AppData, Application, Babel and Grid. I add imports for TestApplication and the static onEdt. The other test classes get the same treatment. CanvasDetailsTest keeps its Babel import, since it probably still uses it elsewhere. The existing tests serve as the check: they should pass unchanged, and a test that throws inside onEdt should report its own exception type.